The comments in LoginPresenter's login flow still refer to methods called c() and d(). Those names don't match the observer callbacks that exist, so readers can't tell where loginState is set or read. The comments should name the real callbacks.

Right now the loginState field comment, the onComplete comment and the token-storing comment inside onNext all point to c() and d(). The code itself uses the observer callbacks onNext and onComplete. onNext resets loginState to 0 and sets it to 1 when the response has no error and has data, then stores the token. onComplete checks for state 1 and calls refreshAll(email). The comments describe that ordering correctly, but the old method names make them hard to follow. It's unclear what c() and d() were ever meant to be.

The fix only touches comments. I'll replace c() with onComplete and d() with onNext so each comment names the callback it describes. Behaviour doesn't change. I'll keep the rest of each sentence as it is, including the meaning of states 0, 1 and 2 and the note that TOKEN_KEY has to be written before refreshAll. There's nothing to test, since this is documentation only. A compile check is enough to confirm the comment edits didn't break anything.